Tapping the QQ share button does nothing, although QQ Zone shares through the QQ platform. Also, the shared logo image is saved to a malformed path outside the external storage root. QQ should share like QQ Zone, and the image should be saved inside the storage root.

In the click handler's else-if chain, the `tv_share_qq` branch holds only a comment. So a QQ tap matches that branch, runs nothing, and probably never reaches `showShare`. Its neighbour `tv_share_qq_zone` calls `showShare(QQ.NAME)` and breaks, and the comment says both go through the QQ platform. So I give the QQ branch the same call and `break`. I could fold both ids into one condition with `||`, but every other branch in this chain handles one id, so I keep them separate to match.

In the bitmap saving method, the path concatenates `getExternalStorageDirectory().getPath()` directly with `packageName`. `getPath()` has no trailing slash, so the result is a sibling name next to the storage directory, not a file inside it. I insert "/" after the root and update the comment to match. Building a `File` from a parent and child would also work, but the rest of the method uses one string path, so a single separator is the smallest fix. The package name and "logo_share_img_content.png" stay joined into one file name. A test should check that a QQ tap calls `showShare` with `QQ.NAME`, and that the saved path starts with the storage root followed by "/".